A SubtitleTextView created in code with just a Context does not get set up the way an inflated one does, and its text can end up with a size of 0. The same happens in XML when the text size attribute is left out. Either way the subtitle text disappears. The view should work when built in code, and a missing text size should keep the layout's own size.

Today the two-argument constructor inflates the layout and reads textWidth, textHeight and textSize from the styled attributes, and a missing attribute reads as 0. The setup that finds the scroll view and text view and applies those values probably lives in onFinishInflate. The framework calls that only after XML inflation, so the one-argument constructor builds a view that is never set up. Width and height are already guarded so that 0 keeps the layout's size. Text size is not: setTextSize is always called with COMPLEX_UNIT_PX, so an absent attribute sets it to 0 px. The TypedArray is also never recycled.

My fix is to call onFinishInflate from the Context-only constructor after delegating to this(context, null). XML inflation goes through the two-argument constructor, so that path still gets exactly one framework call and no double setup. I'll set the text size only when it is greater than 0, matching the width and height rule and the comment, which I'll update, and recycle the TypedArray. A test should build the view in code and check it renders with the layout's default text size. It should also check an XML instance without textSize1 keeps that default, and one with it gets the pixel value.